When the server sends a QuoteCancel, the locally held private quote loses its prices, volumes, account and party IDs. These are reset to blank values. A cancel should update only its own fields and leave the rest of the quote as it was, so that clients still see what was cancelled.

Right now update(QuoteCancel) builds a fresh PrivateQuote that carries only the order book id. It applies the cancel message to that quote and then does a full copy of it onto the stored quote. Because the full copy carries every field, the blank quote's initial values overwrite prices, volumes, account and party IDs. The existing comment says this outright. The fix is to start from a copy of the current quote, using the existing copy(orderBookId, quote) helper, so the full copy changes only what the cancel message sets. I'd rather do that than write a narrower copy that lists the cancel fields, because that list would fall out of step whenever fields change. The method is synchronized, so snapshotting the quote inside it is consistent.

updateTradedVolumes still runs afterwards, so that logic probably needs a look in case it assumed the volumes had been reset. A test should send a Quote, then a QuoteCancel, and check that the status changes while prices, volumes, account and party IDs stay the same.